The co-applicant "add contact" screen no longer compiles against the shared helpers it calls. The date picker and date-formatting utilities, the contact's full-name accessor, and the static accessors for the current opportunity and applicant type have been reworked across the app. This screen still calls them the old way. It needs to build again and behave as before: the DOB picker formats and stores the date correctly, the full name is rebuilt, and the opportunity lookup is written for the right applicant type. Other screens need the same alignment so the whole project builds.

This fragment talks to several shared pieces. For the DOB field, it calls DateTimeUtils.openDatePicker with named arguments outputDateFormat, title, sameOrAfter and sameOrBefore. It then converts the picked dd/MM/yyyy string to yyyy_MM_dd through DateTimeUtils.getDateTime, using dateTimeString, inputDateFormat and outputDateFormat. Before the DOB check it rebuilds fullName by calling contactInfo.getCompleteName(). When it builds the contact payload and updates the opportunity, it reads OpportunityMasterActivity.getOpportunity(), and it switches on OppApplicantMasterActivity.getApplicantType() to pick the opportunity lookup field and to write the toast text.

Those helper signatures have changed. openDatePicker now takes outputFormat, buttonText, shouldSetMinDate and setMax18. getDateTime takes dateTime, inputFormat and outputFormat. The complete name, the current opportunity and the applicant type are now exposed as properties: completeName, opportunity and applicantType. Kotlin named arguments have to match exactly, so every call here breaks at compile time. Nothing is wrong in the fragment's logic. It only needs to be pointed at the current API.

The fix is to update the call sites, not to put back the old names with overloads or deprecated forwarding functions in the utilities. Other screens are moving to the same new names: MissingDocDataDialogFragment already uses outputFormat, buttonText, shouldSetMinDate and setMax18, and OppAppEditDetailsTwoFragment already uses buttonText, shouldSetMinDate and setMax18. Keeping two spellings around would only spread the confusion. I also want named arguments at these sites rather than positional ones. openDatePicker has two boolean flags next to each other, and a positional call could swap them silently.

The mapping of the flags needs care. The old call passed sameOrAfter = false and sameOrBefore = true, which reads as "no minimum, upper bound at today". The new call passes shouldSetMinDate = false and setMax18 = true. The name setMax18 suggests the maximum selectable date may now sit eighteen years back, not at today. If so, DOB selection on this screen becomes stricter. I need to read openDatePicker to confirm what setMax18 does before I treat this as a pure rename. The other DOB pickers that are being updated use the same pair of values, so at least the behaviour stays consistent across screens. The getDateTime conversion keeps the same input and output formats, so the stored dob string should not change.

Some things stay as they are. The AccountId put still force-unwraps account?.id, so a missing account still throws, as the comment warns. The opportunity update still sends "NA" when no opportunity is loaded. Neither is in scope here. The wider sweep also touches places this file doesn't use: getSpinnerAdapter, getAddressString, getFullName, blockUserInteraction, roundToDecimals, selfOnBoardingData, DocumentType.get, and updateObject's objectType and objectId. Those need fixing in their own files, and other callers of the renamed accessors probably still need a look.

For tests, the most useful check is one that pins the DOB flow. Picking a date should show dd/MM/yyyy in tvDOB and store yyyy-MM-dd in contactInfo.dob, and the picker's max and min bounds should match what setMax18 and shouldSetMinDate imply. I would also add a check that fullName equals completeName after both name parts are set. Another check should confirm that CO_APPLICANT_ONE writes Co_Applicant_Name1__c and CO_APPLICANT_TWO writes Co_Applicant_Name_2__c, using the current opportunity's id.